The view-binding classes use generic parameter and local names like `view` and `findChildViewById` for specific child views such as the toolbar divider. This makes constructors hard to read and easy to call with arguments in the wrong order, especially where the root comes second. Each parameter and local should be named after the view it holds. Behaviour must not change.

In `JalsaNexDialogBinding` the constructor takes `(View view, NestedScrollView nestedScrollView)` and assigns `view` to `toolbarDivider`. Inside `bind`, the divider is looked up into a local called `findChildViewById`, which is the same word as the lookup method it comes from. The doc comment already warns that this constructor takes the divider first and the root second, unlike most bindings. A parameter called `view` gives no hint of that, so a reader has to trace the assignments to learn which argument is which. I rename the parameter and the local to `toolbarDivider`. That matches the field, and the constructor signature then records the order on its own.

I keep the parameter order exactly as it is, because callers depend on it, and reordering would be a behaviour change, not a rename. I leave the lookup sequence and the `i` error-id tracking as they are, and the `NestedScrollView` cast stays last. The same renaming applies to the other bindings, such as `LiStoreRouteBinding`, `LiStoreScheduleBinding` and `LiStoreBinding`, so their locals and parameters match their fields. Other callers of these constructors probably pass values by position only, but they still need a look. A test should check that `bind` still puts the found divider into `toolbarDivider` and the root into `rootScrollView`, and that it still reports the first missing id.